When a fix suggestion is submitted, its text fields reach the server JSON-encoded, wrapped in quotes with escaped characters, instead of as the plain text the user typed. The suggestion texts should arrive at the backend exactly as written.

The Retrofit instance in ServiceFactory registers only GsonConverterFactory. So any String sent as a @Part or @Body is serialized by Gson into a JSON string literal, which adds surrounding quotes and escapes. The fix-suggestion request probably sends its texts as multipart parts, so the server receives quoted, escaped values. The cleanest fix is to register ScalarsConverterFactory before Gson. Retrofit tries converters in order, and the scalars converter only claims String, primitives and their boxed forms. Strings then go out as text/plain, and every other type still falls through to Gson. Putting it after Gson would do nothing, because Gson accepts every type.

The build needs the retrofit converter-scalars dependency. The fix-suggestion API interface should declare its text parts as String, and it needs a look. There is an edge case: any existing endpoint that takes a raw String body, or returns a raw String, and relies on JSON quoting will change behaviour, so I need to check those. A test should pin down that a String part is sent unquoted as plain text and that DTO bodies are still sent as JSON.